EditTermsOfAgreementSuccessFragment reads the row layout and its label (tv_agreement_label) from LinearTextBinding, but the binding exposes them under no names it can use. The fragment needs to reach the row and the label through the binding so the screen builds and shows correctly.

LinearTextBinding already carries aliases for callers that spell views differently: valueText and tvValue both point at titleText and are assigned in the constructor. The layout and the second TextView are passed into the constructor as layout and secondText. EditTermsOfAgreementSuccessFragment, though, reads them as container and subtitleText, and no fields by those names exist. The fix that fits the existing pattern is two more public final fields assigned from layout and secondText in the constructor, next to the other aliases. I'd rather add aliases than rename the fragment's references, because the class clearly keeps several names per view and other callers probably depend on the current names.

The class comment warns that the two TextViews share a type, so passing them in the wrong order goes uncaught. subtitleText has to alias secondText and not titleText, since it is the agreement label. Before relying on that I still need to confirm that secondText really is tv_agreement_label in the generated bind path. A test should inflate the binding and check that container is the root LinearLayout and that subtitleText is the label view, not the same view as titleText.